The task class for today's forecast view still carries a full request to its own server endpoint: it builds the request from stored session values, posts it over HTTP, and parses a dedicated response type. Nothing in the app runs it anymore. Only the forecast jobs test still constructs it. The dead request path should go, so it no longer needs upkeep or a second endpoint. Today's forecast in tests should come from the ordinary monthly forecasting request for the current user. The task id must stay, because TodaysTaskActivity's reply handling still checks it.

Right now GetTodayForcastViewActivityTask extends BaseAsyncTask. Its constructor fills a GetTodayForcastViewActivityRequest with the token from SharedPrefManager and the person id from UserSessionInfo, using the person id as both user id and member id. In doInBackground it serialises that request with Jackson, posts it through Resting to a fixed URL on port 8080, and maps the reply into GetTodayForcastViewActivityResponse wrapped in a ResponseObject. No screen starts this task. The only caller is ForecastJobsTest.todaysForecastOpensInBothTodayViews. So the class keeps a whole request path, with its imports and endpoint, alive for nothing.

I could delete the class outright. But TodaysTaskActivity's reply branch compares incoming ids against GetTodayForcastViewActivityTask.TASK_ID, and removing the field means reworking that branch too. I'd rather keep the class as a holder for TASK_ID alone, computed the same way from the same string, so the value the activity checks stays the same. The class no longer extends BaseAsyncTask, drops its constructor and doInBackground, and loses all its imports. I'll rewrite its doc comment to say plainly that nothing runs it and that only the id matters. Any other place that still constructs it or treats it as an async task would stop compiling, so that needs a look. GetTodayForcastViewActivityRequest and GetTodayForcastViewActivityResponse probably end up unused, and I still need to check whether anything else depends on them.

The test has to get today's forecast another way. GetForcastingTask takes the listener, the context, a month, a year and a person id. I'll pass thisMonth(), the current Calendar year and UserSessionInfo's person id. It returns a GetForcastingResponse, whose getForcastingList feeds the DoctorVisitPlanBean exactly as before. The test's imports change to match.

After the change, the test should still pin down what it was written for: a forecast that has just been submitted comes back through the backend reply and opens in both today views. It should now fetch that forecast through the monthly request for the current month, year and user.